The color helper this adapter delegate uses now lives in the shared base utilities module, and the old copy in the app's base utils package is being retired. The activity stack singleton is also reached differently now. Until every caller is moved over, the nearby-shop list delegate (and similar adapters and activities) depends on the old helper and the old singleton accessor, and will stop building once those are gone. Move this file to the shared helper and the current singleton accessor. Shop row colors, status texts and the contact-dialog behavior must look and work exactly as before.

Today the bind logic in `NearShopItemDelegate` colors its views through `ColorUtils.getColor(...)`, imported from `com.elsazo.mxsa.base.utils`. The contact button's click handler finds the top activity through `ActivityStack.INSTANCE.getTopActivity()`. The view logic itself is fine. What is wrong is the dependencies: the color helper now belongs in `com.elsazo.mxbase.utils`, and the activity stack is reached through `ActivityStack.instance`. This file is one of several callers that still point at the old forms, along with `MemberRightsPagerAdapter`, `ChooseAttributeActivity`, `TakeoutInfoDelegate` and `UseVoucherProductDelegate`, so they all move together.

The shared `ColorUtils` is called through `getColor2(int)`. I keep the argument the same: a color resource id from this module's `R.color`. Exactly why the shared helper uses that name is unclear to me. Every sibling caller uses it with `R.color` resource ids, so I follow them and do not add a local wrapper that keeps the name `getColor`. A wrapper would only keep a second color helper alive, and the point of the move is to get rid of one. I could also drop the helper and resolve colors through a Context from the view. That would spread a different pattern through this one file while every other caller uses the shared utility, so I stay with the utility.

For `ActivityStack`, the import path does not change. Only the accessor changes, from `INSTANCE` to `instance`. The singleton was probably changed elsewhere, and that is worth checking before building. The `instanceof AppCompatActivity` guard stays as it is, so if the top activity is not an AppCompatActivity, still nothing happens. `getPhone()` is still dereferenced without a null check. I am not touching that here.

The edge case I care most about is view recycling. Each status branch (1, 4, 3, 2, and takeout status 7) sets every text color again, as well as the status text and background, so a recycled row never keeps the grey style of an earlier closed shop. The undeliverable block runs last and overrides the status colors with grey. The else branch sets `shopTip` back to "去下单" in black_333333. All of these replacements must keep the same resource id in the same place. Switching only the call and not the color is what keeps the rows looking identical, so I change each call one for one and leave the switch order and the `item.isCanNotDeliver()` override as they are.

Beyond these files, any other module that still imports the old `ColorUtils` or uses `ActivityStack.INSTANCE` has to be moved too, or it breaks as soon as the old forms go away. A search across the project for both patterns should find them. It is also worth checking whether `getColor2` needs any setup before first use, such as an application context, that the old helper did not need. If it does, list rows bound early in the app's startup could be affected.

For tests, the main check is that the module compiles with no reference to the old helper. Beyond that, a binding test should bind one row for each shop status and check the text colors and the status text. It should then rebind the same holder as an undeliverable row and then as a deliverable one, and check that `shopTip` goes back to black_333333 with the text "去下单". Tapping contact while the top activity is not an AppCompatActivity should still open no dialog.